The m2 serde sources pull in the smithy-kotlin serde and serde.json packages through wildcard imports. That hides which runtime symbols each file actually uses, and it risks name clashes and lint failures. Each file should import only the specific symbols it needs, with no change in behavior.

The StartBatchJob body serializer in the m2 serde package imports all of aws.smithy.kotlin.runtime.serde and aws.smithy.kotlin.runtime.serde.json with wildcards. The body of the function uses a JsonSerializer, builds SdkFieldDescriptor and SdkObjectDescriptor values with SerialKind and JsonSerialName, and calls the serializeStruct and field extensions. I replace the two wildcards with those seven explicit imports. That matches how the sibling serializers and deserializers are being converted. Each file gets exactly the symbols it touches, such as SerializationException and Serializer in the union and Definition serializers, or Deserializer and deserializeStruct on the read side.

The risk is a missing extension import. field and serializeStruct are top-level extension functions, so dropping either would break compilation rather than behavior. Files that never call field, like the TagResource serializer, must not import it, or unused-import checks will complain. The generated output should stay byte-for-byte identical. So the existing serialization tests compiling and passing unchanged is the real check, and a lint pass should report no wildcard or unused imports.